QaAskTvView is an abstract Epoxy model that the annotation processor never picks up. There is no generated model class to add to a controller, so the row can't be built. Its `block` callback also plays no part in model equality. The view should work like the other Epoxy rows, and changing the callback should mark the model as changed.

QaAskTvView extends EpoxyModelWithHolder with its own Holder, and `bind` presumably wires `block` to a click via singleClickListener. The class has no @EpoxyModelClass, though, so Epoxy generates nothing for it. `block` is a plain var, so it doesn't count toward equals/hashCode and doesn't get a generated setter. Several sibling rows (ReturnBalanceItemView, IntroClassItemView, SysNotificationItemView and others) have the same gap. Some, like ItemEvenWheat, already carry a bare @EpoxyModelClass with no layout.

I'll annotate the class with @EpoxyModelClass and point `layout` at R.layout.qa_ask_tv_view, importing from com.gaorenhui.vip.R as this file already does. I'll mark `block` with @EpoxyAttribute. Giving the layout in the annotation means I don't need a getDefaultLayout override.

One catch is that the attribute is a lambda, and a new lambda on every build will compare unequal and force a rebind each time. That's acceptable for now. Call sites that build this row still need a look, since they should use the generated model. A test should check that a generated model exists with this layout, and that changing `block` changes the model's hashCode.